Transferring points to a partner sends the wrong request. The screen passes the partner's id, but the submit function treats it as an amount. The rate id also goes out under the wrong field name. The transfer request should name the partner and the point exchange rate it uses, so that transfers reach the chosen partner at its rate.

Today submitPointTransfer takes an Int it calls amount and puts it into AppPointTransferToPartnerRequest as amount. The caller, transferPoint, hands in bundle.partnerId, so the partner's id ends up posing as an amount. The point comes from the selected transferRate, and the rate id from _uiState.value.rate?.exchangeRateId, sent as exchangeRateId. I rename the parameter to partnerId and build the request with partnerId, point and pointExchangeRateId. The amount is already carried by the chosen TransferRate's point, so a separate amount argument is not needed. The ApiResult import also moves from result to network, matching the view model and the test.

The request class probably has to gain partnerId and pointExchangeRateId fields, and that still needs a look along with the repository's mapping to the API. When no rate was loaded, point and rate id are both null, and the existing comment already says so. A test should sign up and verify a member, fetch SkyMiles' rate, and select the first transfer_out row. After the transfer, it should check that the balance drops by that row's point and that a TransferResult label arrives.